In the custom sound list, tapping another sound's speaker probably leaves the earlier, already stopped player unreleased. A file that has gone missing or cannot be opened should simply play nothing rather than fail. Only one player should be held at a time, and none kept for a broken file.

Tapping a speaker icon starts a MediaPlayer for that row, and tapping it again stops it. Stopping does not seem to release the player, so each new preview probably adds another live player. I want each new preview to release whatever player came before it. When setting the data source or preparing throws an IOException, as it does for a path like /gone/Gone.wav, the new player should be released too and nothing should play. Dropping the reference on its own is not enough, because the player would still hold its resources. The speaker icon should probably stay in its idle state in that case; that still needs a look.

The test pins these states. After a second row is tapped, the first player must reach ShadowMediaPlayer.State.END. After a row whose file is registered with ShadowMediaPlayer.addException is tapped, the next player in the list must also end in END. The preference preview in SoundPreferenceTest covers the same kind of failure, and its fallback to the first sound probably needs matching handling elsewhere.